The list adapters built on BaseQuickAdapter reach their hosting Context through a field called `receiver`. That name hides what the field is and makes screen-width, dp conversion, image loading and ad-loader code hard to read. Adapters should refer to it by the clearer name `context` everywhere, consistently across all adapters, with no change to how items are sized, images loaded or ads shown.

In MyCollectWallpaperListAdapter's bind method, `receiver` does three jobs. It is cast to Activity for ScreenUtils.getScreenWidth, passed to ScreenUtils.dp2px to take 27dp off for the two-column width, and handed to AppUtils2.loadImage along with 16 and the item URL chosen by type. The name does not say this is a Context. Sibling adapters use the same field for the same jobs, and some also pass it to new DrawAdLoader. That suggests the field lives in BaseQuickAdapter, so the rename probably has to happen there and in every subclass together, or the build breaks. I still need to check the base class and any adapters I have not opened. One comment in SearchVideoAdapter also names `receiver`, so it changes too.

This is a pure rename. Adding a local alias in each adapter would leave two names for one thing. Behaviour stays the same: width is still (screenWidth − dp2px(27)) / 2 and height is width * 261 / 174. The Activity cast still throws if the context is not an Activity, which I am not addressing here. The main check is that everything compiles. A simple layout test could confirm the comment's example of 499 by 748 at 1080px and density 3.